Message and label strings throughout the codebase are built with long explicit StringBuilder append chains. In CircleSymmetry this includes the non-unit exception and toString. They are hard to read and review. The text should be expressed as plain concatenation. Every resulting string must stay character-for-character identical.

In CircleSymmetry, the constructor throws an IllegalArgumentException when factorInverse is null, meaning the linear factor is not a unit of Z_order. It builds that message by chaining StringBuilder appends. toString does the same to produce the "e^{b}a" form from getTranslation().getValue() and getLinearFactor().getValue(). Neither case involves loops or conditional appends, so the builder adds nothing but noise. The Java compiler already turns a single concatenation expression into efficient code. I'll rewrite both as one + expression each, keeping every literal fragment exactly: "Linear factor ", " is not a unit of Z_{", "}.", "e^{", "}". The same cleanup applies to the related classes that use these chains, such as ChromaticCircle, Tables and ComposerModel.

The risk is in ordering. In toString the leading "e^{" literal makes the whole expression string concatenation. That means the two int values are appended as text and never added arithmetically. A test should assert that toString of the map x -> 5x + 3 in Z_12 gives "e^{3}5". It should also check that a non-unit factor such as 2 in Z_12 still raises IllegalArgumentException with an unchanged message.